Several local variable and parameter names in EditStudentActivity are misleading or misspelled, which makes the screen's logic harder to read and review. One name is a typo ("StusenId"). A list parameter has a singular name while its loop variable has an odd one ("city" and "cityMode"). A mobile number is stored in a variable called just "father". A decoded bitmap is called "decodedByte". I want these renamed to clear names that say what each value holds, with no change at all to behaviour, so later fixes to this activity are easier to reason about.

This is a naming cleanup inside one activity, and the rule I hold myself to is that nothing observable changes. Each rename is confined to a single method body or parameter list. As long as I update every reference within that scope, the compiled behaviour stays the same. None of these are fields, so no other code can refer to them.

In the setup code, the selected child's id is read from the "SP_SELECTED_CHILD" preferences under "SP_SEL_UA_ID" with a default of 0, stored in "StusenId", and passed to getStudentInfo only when it is nonzero. Otherwise a snackbar error appears. "StusenId" is a misspelling and also breaks lower camel case, so I'll call it studentId. The zero check, the String.valueOf conversion and the else branch stay exactly as they are.

In setCitySpinnerValue, the parameter is a List<City> called "city" and the loop variable is "cityMode", which reads like a model class or a mode flag. I'll name the list cities and the loop element city. That parameter name is local to the override, so the interface declaration doesn't need to match. Still, it's worth checking the EditStudentView contract's naming for consistency. Inside the loop, the logic stays the same. A city that is flagged and has a non-null name overwrites selectedCity, so the last one wins. Every city is also put into cityMap keyed by its name, including a null name. I'm not touching that, even though a null key in a LinkedHashMap that later feeds the adapter is a little odd. The existing comment about cName still applies.

In the update validation, "father" actually holds the text of edtFatherMobileNo. I'll rename it fatherMobileNo so the length check and the later setfMobileNo call read correctly. The check stays "length less than 10" on the father's number only. Because the existing comment states that limitation, I won't widen validation here. I have to rename all three uses in that method: the assignment, the condition and the setter argument. Missing one would not compile, so the compiler protects me here.

In showProfileImage, "decodedByte" is actually a Bitmap, and the real byte array is already named decodedPhoto. I'll call the bitmap photoBitmap. decodeByteArray can still return null and clear the image, and that stays as it is. I'm also leaving the odd indentation of that method and the setter naming like setfMobileNo alone, to keep this focused.

For testing, there's no new behaviour to pin down. The real check is that the project builds and that the screen works as before. An existing instrumentation or manual pass should cover three things: loading a student when a child id is stored, seeing the error snackbar when the id is 0, and having the city spinner preselect the flagged city. It should also confirm that a father's number shorter than 10 characters is still rejected and that the profile photo still shows.